The item click listeners name their fields and parameters inconsistently and misleadingly. In the prayer listener, the field holding a FetchSpeakersTask is called "adapter". Elsewhere the same kind of field is called "holder", and the int action code passed to onItemAction is called "task". A reader therefore sees "task == 1" next to a field that really is a task, which is confusing.

The wanted outcome is one consistent naming scheme across every listener and listener interface, so that each name reflects what the thing actually is. Behaviour must not change.

PrayerListItemClickListener keeps a reference to a PrayerListActivity.FetchSpeakersTask in a public final field named "adapter". Every use goes through it: it reads adapter.activity.speakers, inflates the details layout, builds the BottomSheetDialog, and sets up the Glide request with the avatar placeholder. The name suggests a RecyclerView adapter, but the object is a background task. The sibling listeners have the same problem in other forms. The topic, survey, announcement and decision-topic listeners call their loader field "holder", and the adapter interfaces name the third onItemAction parameter "task" even though it is an action code compared against 1, 2, 3, 4.

The fix is a pure rename applied everywhere at once. The loader reference becomes "task" in every listener, and the int parameter becomes "actionType", both in the implementations and in the interface declarations (TopicAdapter, DecisionTopicAdapter, SurveyListAdapter, ImageSliderAdapter). The parameter has to be renamed first, or in the same step. Otherwise a field named "task" would be shadowed by a parameter of the same name inside onItemAction, and "task.activity" would not compile. I considered other field names such as "loader", but "task" fits since each of these objects is a background task, and this one also matches the prayer listener, which already uses "actionType". The unused "view1" parameter becomes "view" for the same consistency.

The fields are public, so any outside code that reads listener.adapter or listener.holder still needs a look, probably in the activities that construct these listeners. Interface parameter names don't affect callers. No logic moves: the action code checks, the preference lookups for "no_internet", and the Glide options stay exactly as they are. The build compiling is the main check. Beyond that, a simple test could construct each listener and confirm that action 1 still opens the same dialog or activity.